The sleep timer's "end of song" choice does nothing useful. It closes the dialog, but instead of arming the timer it asks the queue to select an index of -1. Choosing "end of song" should close the dialog and actually start the sleep timer, so playback stops when the current song finishes.

In ListLoader, variant 3 handles the sleep timer dialog's "end of song" entry. It clears the dialog flag through FlagHelper.set(this.state, false), then calls playerConnection.service.getQueueState().select(-1). That sends -1 to queue selection, which the sleep timer never sees, so no timer is ever armed. The -1 is probably meant as the "until end of song" value, so it belongs in getSleepTimer().start(-1). I am keeping -1 and keeping the order: clear the flag first, then start. The imports also have to follow PlayerConnection and SongWithRelations to their app.connection and app.db.entities packages, and PlaylistSongEntry and the mapper already use the new SongWithRelations location.

The test runs on a real player. It should check that after invoking variant 3 the dialog state is false and the service's sleepTimer reports active. It should also check that the timer has a job and that endTime is not negative. It is worth testing play/pause (5) and the restart from ended (4) alongside, since they share this dispatcher.